The slider composable hands its bar content to a lambda class whose name says "progress", though it holds slider state (value fraction, step, change callback, label). Readers mistake it for progress-indicator code. Give it a name that matches its slider role, with no change in behaviour.

The slider computes `fraction` by clamping `(value - start) / span` to 0..1, or uses `emptyFraction` when `span <= 0`. It then draws a full-width box 28 high, at 0.5 alpha when disabled. The inner content comes from `ComposableLambdas.lambda(1507689027, new ProgressContent(...), composer)`, built from `enabled`, the range, `step2`, `currentOnChange`, `span`, `currentLabel`, `theme` and `fraction`. That is slider input state, not progress display, so the class name misleads. This is one of several unclear lambda class names I am giving descriptive names, along with the scaffold body class.

I only swap the class at the call site and keep the same constructor arguments in the same order. The lambda key, flags (3072, 6), modifier chain and alpha logic stay untouched, so composition and recomposition should behave exactly as before. The class itself has to exist under its new name with the same constructor and `invoke` body. Any other use of `ProgressContent` still needs a look, since a real progress indicator may use it. A test should pin that the slider still renders and reports value changes identically, including the disabled alpha and the `span <= 0` case.